The install referrer tracker still compiles against the old storage and analytics types, so the build breaks now that those have been renamed and reshaped. The shared storage holder, the analytics session, the event metadata fields, the referrer flag on the cached general data and the way storage is persisted all go by different names today. The tracker needs to work with the current types again. Its behaviour must not change: it reports the referrer once, remembers that the answer is final, and stops retrying afterwards.

The tracker holds a storage cache and a repository. It checks a "referrer retrieved" flag under the cache lock before it connects. On a successful setup it reads the referrer and sends an install_referrer_success event. On OK, and on the other final response codes, it sets the flag, saves the cache, and pins the retry counter at maxRetries so that a later disconnect ends the connection instead of reconnecting. All of that logic stays as it is. What breaks is the vocabulary. The analytics layer is now the EventTracker implementing AdSession. The general storage is a LockedStore. The SdkCoreImpl wiring passes those types around. CachedStore, AdShowController, referrerRetrieved and storage.save(...) probably no longer resolve.

So I switch the constructor parameters to LockedStore and AdSession. I rename the flag to isInstallReferrerTracked in both the read and the write. I persist by assigning the cache to storage.general, which I take to be the new setter-style API. AnalyticEventMeta now uses name and payload instead of eventName and value. AdSession.trackEvent appears to take three extra optional arguments, so I pass null for each. I should confirm in the interface what those three parameters are and that null is acceptable for all of them. The logger call drops the named message argument because the current Logger.d probably takes the message positionally. That still needs a look.

The swallowed read failure and the unretained CoroutineScope stay as they are. A test should pin down a few things. On OK, exactly one event named install_referrer_success is tracked with the referrer in its payload. The flag is set and written to storage.general under the lock. When the flag is already set, connectReferrerClient builds no client.